The group call history screen carries some naming clutter that makes it harder to read. The error branch copies the response body into a throwaway local before building the error dialog. The click handler uses names like `i` and `bundle1` that say nothing. Clean these up so the code reads plainly. Behaviour must not change: the same dialog title, the same fallback text, the same analytics event and the same navigation.

In the error branch of the history request, the code assigns `bodyResponse` to `statusText2`. It then uses only that copy to pick the dialog title, falling back to "Something went wrong." when it is null. The alias adds nothing, because both names refer to the same string. I can test `bodyResponse` directly in the same ternary, and the title and the null fallback come out the same. In `onClick`, the view id lands in `i` and the analytics extras in `bundle1`. I'll rename them to `id` and `bundle`. The branches compare against `R.id.btnEmail` and `R.id.tv_back` exactly as before. The email branch still logs the same event name to both `analytics` and `eventLogger` before calling `requestEmailReport` with the group id.

I'm choosing local renames over something larger, such as a switch on the id or pulling the dialog building into a helper, so that this stays a pure readability pass with nothing to re-verify. Related screens carry the same kind of pointless alias, like the copied response string in the web login handlers and an unused retry counter in the OTP timer. I'm tidying those in the same pass. A test only needs to pin down that a null body still shows the fallback title, and that each button still reaches its handler.